The item click handlers in the BarTor selection screens use placeholder parameter names such as `i`, `l` and `adapterView`. This makes the callbacks harder to read. I want them renamed to meaningful names, with behavior left exactly as it is.

In the maximum-results screen, the item click listener's `onItemClick` takes `adapterView`, `view`, `i` and `l`. Only `i` is used. It indexes into the `maximum_results_options` string array twice: once to parse the value into `Application.PREFERENCES.MaximumResults`, and once to return the raw option string as the "Selection" extra before `finish()`. The name `i` doesn't say it is the tapped row's position. I'm renaming the parameters to `parent`, `view`, `position` and `id`, which are the names the `AdapterView.OnItemClickListener` signature documents.

This is a rename only. Every use of `i` becomes `position`, with the same parse, save, setResult and finish order. I'm deliberately leaving alone the repeated `getResources().getStringArray` lookup and the unhandled parse. Hoisting or guarding them would change more than a rename should. The same renaming goes into the other selection screens and the long-click handlers so they read consistently. A test should confirm that tapping a row still stores the parsed value and returns the unparsed string as "Selection".